Log calls across the user-management factories pass severity as bare integers. Each logger is created with a plain 1 as its threshold, and each message carries a 0, 1 or 2. A reader cannot tell from the call which severity is meant without looking up the Logger class. That makes it easy to log an error at the wrong level or to misjudge what a logger will drop.

Every severity in these classes, in WPUserFactory and its sibling factories, should read as a named level. What gets logged, and at what level, must stay exactly as it is today.

Right now WPUserFactory builds its static logger with `new Logger(1, "WPUserFactory")`, and every `logger.log` call passes a raw int. These calls include the constructor's exception handler, the cache-update notice in the new-user path, and the authorization and anonymous-user refusals in both `getModifyUser` variants. Reading the call sites, the numbers line up consistently. Failures and refusals that return null or throw use 0. The cache-updated message sits inside `if (logger.isInfo())` and uses 2. The logger threshold is 1. So 0 is probably error, 1 warning and 2 info. WPModifyUser, WPRoleFactory and WPGroupFactory follow the same pattern, for example "could not read default_role" at 1 and "found in cache" at 2 under `isInfo()`.

The cause is simply that severities were never spelled out at the call site. My fix is to use Logger's named level constants, `Logger.MSG_ERR`, `Logger.MSG_WARN` and `Logger.MSG_INFO`, both for the constructor threshold and for each log call. I considered adding per-class local constants or level-specific wrapper methods. I reject both. Local constants would repeat the mapping in every factory and could drift. Wrapper methods would change the Logger API when all I need is readability. Referencing the constants on Logger keeps a single source of truth.

The risk here is entirely about values. I need to confirm that Logger defines these three constants and that they equal 0, 1 and 2 in that order. If not, thresholds and filtering would silently change. I also need to check that both the two-argument and the three-argument `log` overloads accept the constant's type, so that no different overload gets picked. Each replacement has to keep its current level. That matters most in the few places that use 1 as a message level rather than a threshold, such as `setAccessibilityLevel` in WPModifyUser and the default_role read in WPRoleFactory. Some calls probably use a level I haven't mapped yet. Any other class still passing bare integers to Logger probably needs the same treatment, and I still need to look for those.

A test should pin down that `Logger.MSG_ERR`, `MSG_WARN` and `MSG_INFO` equal 0, 1 and 2. It should also check that a logger constructed at `MSG_WARN` still reports `isInfo()` as false, so that the guarded cache messages stay suppressed by default. Finally, it should confirm that the refusal paths in `getModifyUser` still log at error level, return null for an unauthorized caller, and throw `UserManagementException` for "anonymous" in any letter case.